Our persistence.xml and orm.xml validation only knows the older JPA schemas: 1.0, 2.0 and 2.1 under META-INF/jpa. Descriptors written for Jakarta Persistence (2.2, 3.x, up to 3.2) are not accepted, even though users now write them routinely. Validation should accept these newer schema versions. Older descriptors, including ones with no namespace, should keep validating as before.

Right now validatePersistence rewrites a bare `<persistence>` element to the old java.sun.com namespace with version 2.0. It then calls validateAgainst with the 2.1, 2.0 and 1.0 persistence schemas from META-INF/jpa. validateOrm does the same for `<entity-mappings>`, using orm 2.1, 2.0 and 1.0. The comment says schemas are tried newest first and the first one that accepts the content ends validation. A 3.2 descriptor uses the jakarta namespace and a newer version, so none of the three schemas accepts it. That is the gap. The fix that fits the existing design is to put the Jakarta schemas at the front of each list and keep the old ones behind them: persistence 3.2, 3.0 and 2.2, and orm 3.2, 3.1, 3.0 and 2.2. I'm loading these from the jakarta/persistence resource path, which probably comes from the jakarta.persistence-api jar. I still need to check that the jar is on the classpath and that these exact file names exist in it.

I'm leaving the no-namespace rewrite alone, so legacy files still validate as 2.0. PersistenceUnitRegistry needs to call validatePersistence when it parses each file. A test should cover a 3.2 unit and report its schema version as "3.2". It should also cover a no-namespace "legacy" unit in a second root, read as RESOURCE_LOCAL.